ActivityHelpBindingImpl's setLifecycleOwner takes a parameter of an unclear type, androidx.lifecycle.k, rather than the library's LifecycleOwner. It should accept a real LifecycleOwner, so that it matches the base binding API and the included help layout gets the same lifecycle owner. Other binding classes need the same fix.

Right now setLifecycleOwner in ActivityHelpBindingImpl takes an `androidx.lifecycle.k`. It hands that value to super.setLifecycleOwner and then to mboundView01, the included binding. It is unclear what `k` is. The base ViewDataBinding method is declared against LifecycleOwner, so this method probably does not override it properly, or does not resolve against the library at all. That means the owner may never get to the included view, and LiveData in the help screen would not be observed. The fix is to import LifecycleOwner in place of `k` and use it as the parameter type. The body stays as it is: it still calls super first and then forwards to mboundView01, and a null owner passes through the same way as before.

Some sibling binding classes write the fully qualified name inline. Here there is no name clash, so a plain import reads better. The same swap is needed across the other binding implementations. Any other place that still refers to `k` needs a look. A test should set an owner on this binding and check that mboundView01 reports the same owner.